The player info command prints a "Level:" label for the target, but no level number follows it. The line shows only the experience progress in parentheses, so staff see "Level: (Exp: …)" with nothing after the label. The output should show the target's actual level right after "Level:", followed by the existing experience value, so the report is complete and readable.

In commandpinfor, the fourth line of the info block builds "Flying: " plus target.isFlying(), then pads with spaces and appends "Level: " in white, followed by a switch to green. It then goes straight to " (Exp: " and target.getExp() in red, so the level value was never concatenated. That is the bug: a label with nothing after it. The fix is to insert target.getLevel() between the green colour code after "Level: " and " (Exp: ". This keeps the current colour scheme, with the level in green like the other values, and leaves the exp readout and spacing as they are. I could reformat the line or compute a combined figure, but getExp() returns the fractional progress toward the next level, so showing the level and the progress side by side is the natural pairing. No other change is needed.

Because the level number now sits where nothing was before, the visual alignment of that line shifts slightly. This is cosmetic. A test, or a manual check, should confirm two things. For a target at a known level with partial exp, the message should read "Level: <n> (Exp: <fraction> )". A level-0 target should still print "0" and not an empty gap.